The share dialog helpers in ActivityShare use confusing names that make them hard to read. Two static listener fields are named exactly like their own types, EditActivityListener and SharActivityListener. The delete helper calls its id parameter "msg". The callback parameters are named "listSlcRe" and "toString". I want the fields, parameters and callback arguments renamed so they say what they hold, matching the cleanup in the sibling share classes. No behaviour should change.

In ActivityShare, the static fields holding the edit and share listeners are spelled exactly like their interface types, EditActivityListener and SharActivityListener. Inside the class, a bare "SharActivityListener" can mean the field or the type, and the reader has to work out which. The share setter assigns to an unqualified name while its parameter is sharActivityListener, so the line only looks right by accident of casing. I'll rename the fields to editActivityListener and sharActivityListener. Once the field and the setter parameter share a name, the setter must qualify the target as ActivityShare.sharActivityListener. Otherwise it would assign the parameter to itself and the field would stay null.

The rest is parameter naming. deleteDynamics takes the dynamic id as "msg", even though it is sent as "id" to getdeleteDynamic. The success callback's argument is called "listSlcRe" but is an Object. The user-list callback's second parameter is named "toString" when it carries the message text. I'll rename these to id, data and message. Parameter names in an interface method don't bind implementers, so renaming onUserListClicked's argument breaks no callers. The same cleanup is going into PoiShare, DynamicShare and UserShare at the same time, so the naming stays consistent.

None of this should change behaviour. The risk is a reference to an old field name left somewhere in the class, or an unqualified assignment in the setter. I still need to check that every read of the edit and share listeners in the click handlers now uses the lowercase fields. A useful test is to set a share listener and confirm it is invoked when the share action fires, which would catch the self-assignment mistake.